After a successful cart delete, the select-all state is always forced off, unlike the select-all button, which flips it. After a delete, select-all should flip the same way the button does, with the bottom-bar icon matching the adapter's selection.

Right now, on a successful delete, the callback shows the hint dialog and calls cartFragment.loadCart(). It then always calls adapter.selectAll(false) and sets selectAllIcon to unselect_ic. The select-all button's own logic is different: it reads adapter.isAllSelected(), passes the inverse to selectAll, and picks select_ic or unselect_ic to match. I will reuse that same read-invert-apply pattern here, so both paths behave the same and the icon always matches what the adapter holds.

There are two edge cases. First, isAllSelected() is read right after loadCart(). If loadCart is asynchronous, the flip acts on the rows that exist before the reload, which probably needs a look. Second, an empty cart depends on what isAllSelected returns for no rows, which I still need to check. A test should pin down that after a delete the adapter's selection and the icon both flip from their previous state and always match each other.